In PreferencesHelper, the singleton field is called dbHelper, even though the class is not a database helper. Parameters carry placeholder names such as paramContext and paramString, and the javadoc on getInstance uses those names too. This makes the class harder to read and maintain. The names should say what the values are. Behaviour must stay exactly the same, and the public method signatures should only see their parameter names change.

Today PreferencesHelper keeps its single instance in a static volatile field named dbHelper. It creates that instance in getInstance with double-checked locking, and only when the passed context is non-null. The constructor stores the application context of its argument in a static context field and reads packageName from it. setSessionID writes its argument under the "session_id" key. The names paramContext and paramString tell a reader nothing, and dbHelper suggests the wrong kind of object. I want to rename them to instance, context and sessionId, and update the getInstance javadoc so it refers to context rather than paramContext. This is part of a wider naming cleanup in the project.

The catch is that renaming the constructor parameter to context shadows the static context field. Inside the constructor, the assignment and the getPackageName call must go through PreferencesHelper.context explicitly. Otherwise the parameter would just be assigned to itself and the field would stay null. I could pick a different parameter name to avoid this, but context is the natural name, and qualifying the field keeps it clear. setSessionID already reads this.context, and it has no parameter called context, so it is unaffected. Nothing about locking, null handling or the preferences file name changes. A test should check four things: the field ends up holding the application context, packageName is set, getInstance(null) returns null before creation and the existing instance after, and the session id is stored under "session_id".